The data model tree's row context menu in the main window controller builds its "Expand" and "Collapse" entries as local variables named `item1` and `item2`. Every other entry in the same menu has a descriptive name, such as `removeMenuItem` or `editDataSetMenuItem`. The generic names make the action wiring and the `addAll` call harder to read and easy to mix up when someone edits the menu. The two variables should get names that say what they do. The menu's behaviour, labels and item order must stay exactly as they are.

In the context menu setup for each row of `dataModelTree`, I create a `ContextMenu` and a set of items. Most items are named after their purpose: `removeMenuItem`, `insertMenu`, `addToDataSetMenu`, `gooseSubscriptionMenuItem`. The exceptions are the expand and collapse entries, called `item1` and `item2`. Their handlers call `expandCollapseDataModelChild` on the selected item, with `true` for `item1` and `false` for `item2`. When I read the handlers or the final `menu.getItems().addAll(...)` list, the names give no hint which flag belongs to which label. That is the whole problem: readability, and the risk of swapping the two during a later edit.

I'll rename them to `expandMenuItem` and `collapseMenuItem`, following the `...MenuItem` suffix the neighbouring entries already use. I could leave the names and add comments instead, but comments drift from the code, while the existing naming convention is already visible a few lines away. The rename touches three places: the declarations, the two `setOnAction` registrations, and the `addAll` call. All three are in this one method, and because the variables are local, nothing outside it can refer to them.

The labels "Expand" and "Collapse" stay the same. The order in `addAll` stays the same, with expand first, collapse second, then the insert menu and the rest. Each handler still passes the same boolean. There is no behaviour change to test. Compiling is enough to prove no reference was missed. A quick manual check that Expand still expands and Collapse still collapses confirms the handlers were not swapped.